The slider listeners in the light-and-shadow editor subclass an unclearly named seek bar base type, BubbleSeekBar.d, and override a method called a. Nobody reading them can tell what they hook into. They should use the seek bar's readable listener type and progress-change callback, so the code is maintainable and matches the library's API.

Today PerspectiveVerticalListener extends BubbleSeekBar.d and overrides a(int, float, boolean). It writes the integer progress into activity.currentEdit.secondaryValue and ignores the float. The behaviour is fine, but the names say nothing. Its siblings PerspectiveScaleListener and PerspectiveHorizontalListener, and the anonymous listeners inside ColorCorrectionActivity, use the same opaque pair. The activity's listeners check fromUser and write valueA, valueB and so on.

I'm switching to BubbleSeekBar.OnProgressChangedListenerAdapter and onProgressChanged. That keeps the same parameter list and body, so only names change. Renaming one class alone would leave some listeners on the old names. The seek bar library's own declarations have to expose these names, or none of them will compile, so that still needs a look. @Override will catch any signature mismatch at compile time. A test should pin down that moving the vertical slider still sets secondaryValue to the integer progress.